The thumbnail screen's code has naming problems that make it harder to read and search. The adapter class name is misspelled, missing the "A" in "Adapter". Two local parameters holding persistence keys are capitalised like types rather than variables. The same kind of cleanup is wanted across the image screens, where a download flag is misspelled, a zoom field is misspelled, and two cine-loop fields carry leftover "test" names. Behaviour must stay exactly as it is; only the names should become correct and consistent with Java conventions.

In ThumbnailActivity, onCreate reads "SelectedPersistenceKey" from the extras into a local called SeriesKey. It passes that to initializeObjects, whose parameter is PersistenceKey and which hands it on to fetchImageSeriesMedO. It then builds the list adapter from an inner class named MyThumbnaildapter. That typo makes the class hard to find by searching for "Adapter". The capitalised locals read like class names, which misleads anyone skimming the method. None of this is a bug at runtime, but it is noise.

I'll rename the class and its constructor to MyThumbnailAdapter. I'll lower-case the local and the parameter to seriesKey and persistenceKey, and update every reference. I'm deliberately not changing the bundle key string "SelectedPersistenceKey". It is a contract with whichever activity puts it into the intent, so renaming it would break the lookup. Because MyThumbnaildapter is a public inner class, I should search the project for other references before renaming. It is probably only instantiated here.

The same pass covers sibling files. In ImageScreen, allNotDowbloaded becomes allNotDownloaded, and every read and write inside the retry loop, plus the check after it, has to follow. In Zoom, zoomControler becomes zoomController in onDraw, onKeyDown and the comment. In ImageSwitcher, testCount and testSopId become cineLoopImageId and cineLoopSopId, since they carry the image id and SOP id into the runOnUiThread runnable. There is no logic to test. A successful build plus a quick check that the thumbnail list still loads and opens video is enough to confirm the renames are complete.